The presenters name their view field with arbitrary numbered names like view24, view23 and view7. The numbers carry no meaning, differ from class to class and make the code harder to read and compare. Each presenter's view reference should simply be called view. Behaviour must not change.

TopicPresenter keeps its CircleView in a field named view24. The constructor assigns it, and the anonymous CircleCallback forwards onSuccess and onFailure to it. The comment above the callback also names view24 when it explains why reading the field from a field initializer is harmless. The number means nothing, and the same pattern repeats across the other presenters with different suffixes. I am renaming the field to view so all presenters read alike.

The constructor parameter is already called view, so after the rename a bare assignment would just assign the parameter to itself. I have to write this.view = view. Inside the anonymous callback, view resolves to the outer field because the parameter is not in scope there. The Javadoc must follow the new name. The other presenters get the same rename, and any remaining reference to the old name would fail to compile. A test only needs to confirm that callbacks still reach the view passed to the constructor.